The cache-writing methods in CacheStore compile a SQLiteStatement for each insert-or-replace into locale_cache or download_cache, and they never release it. This happens for single locale entries, locale lists, locale maps, and download cache entries. Each call leaves a compiled statement open until garbage collection, whether it succeeds or fails. On a busy cache this can exhaust statement or cursor resources and trigger SQLite's "not closed" warnings. Every compiled statement should be released once its method finishes, on both the success path and the exception path. Logging and partial-write behaviour should stay as they are.

Right now each of the four write methods builds an insert-or-replace SQL string and compiles it with DbUtil.compileStatement inside a try block. The resulting SQLiteStatement is declared as a local inside that try. The method binds values through DbUtil.bindStringOrNull, once for the single-row methods or once per item for the list and map variants. The catch prints the stack trace and logs through Logger.error under the "insertDownloadCache" tag. Nothing ever calls close on the statement, so the native prepared statement stays alive until finalisation, on both the normal path and the exception path.

Closing the statement at the end of the try is not enough, because any exception during binding or execution would skip it. The reference has to outlive the try, so I'll declare the statement as null before the try, assign it inside, and close it in a finally block. I'm choosing this over try-with-resources because SQLiteStatement's AutoCloseable support depends on the Android API level, and I don't want to check minSdk just for this. It also keeps the existing catch-and-log shape intact and matches how these methods are already written. Folding the four methods into one helper is tempting since they share the same SQL shape. But the list and map variants loop over a reused statement, and the download variant binds a fourth type column, so that refactor is a separate concern.

There are two edge cases. If compileStatement itself throws, the variable stays null, so the finally needs a null check before closing. close could also throw, for example if the database has already been closed underneath us. I'll wrap close in its own try/catch and just print the stack trace, so cleanup never masks the original logged error or propagates out of a method callers treat as fire-and-forget. The loop methods keep their documented behaviour: one compiled statement reused per entry, no transaction, and earlier rows persisting when a later insert fails. Only the statement's lifetime changes. A null list or map still throws inside the try and gets logged, and now the already-compiled statement is also closed.

The same change goes into all four methods, so none keeps leaking. I should probably also check whether the read methods elsewhere in this class close their cursors, but that is outside this task.

A test should show that a compiled statement is closed after a successful single insert, after a multi-row list insert, and after a map insert. It should also cover the failure case where a null list or map is passed and the statement is compiled but never executed. With an injectable or mockable DbUtil, the test can verify close is called exactly once per invocation. The test should also confirm that rows written before a mid-loop failure are still present, so the partial-write semantics do not regress.